Several fragments pass raw integers to Android framework calls: toast durations, progress dialog styles, view visibility, layout sizes, SharedPreferences modes and date format flags. Readers cannot tell what a bare 0 or 8 means without looking it up. Some comments only exist to translate those numbers, such as "Style 0 is the spinner style" or "8 is View.GONE". I want these calls in FragmentExpertsReviewFree and the related fragments to use the framework's named constants, so the intent is clear from the code. Behaviour must stay exactly the same: same durations, same spinner dialogs, same visibility.

In FragmentExpertsReviewFree, every Toast.makeText call passes 0 as its duration. That covers the submit success and failure callbacks, the "申请成功" toasts and the str2 failure callback. createLoadingDialog calls setProgressStyle(0) on the ProgressDialog, and its Javadoc explains that style 0 is the spinner. The code runs correctly. The problem is that the numbers say nothing without the docs, so the comments had to do that work.

The fix is to use the constants these APIs already define. Toast.LENGTH_SHORT is 0 and ProgressDialog.STYLE_SPINNER is 0, so none of the calls change what they do. Once the style reads STYLE_SPINNER, the "Style 0 is the spinner style" sentence adds nothing, and I can trim the Javadoc to "Built once per fragment instance." I could use Toast.LENGTH_LONG instead. That would change user-visible behaviour in a cleanup task, so I keep the exact values. Adding project-local constants is also possible, but it is pointless when the framework names exist and every Android reader already knows them.

The same pattern shows up in the sibling fragments, and I want to fix them in the same pass so the codebase stays consistent. FragmentWrittenQuestion has toasts with 0, a loading dialog with style 0, and updateAdapter toggling emptyView and gridView with 8 and 0. Those become View.GONE and View.VISIBLE, and the comment that translates them shrinks to the note about rebuilding the adapter. FragmentHomeworkEnglish has a style-0 dialog and getSharedPreferences("upDateTime", 0), which becomes Context.MODE_PRIVATE. It also calls DateUtils.formatDateTime twice with the magic number 524305. That number decomposes into FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_ALL. I need to check the OR of those three against 524305 before swapping, because a wrong flag changes the "上次刷新时间" label. FragmentTeachTarget1 has one toast. FragmentFamous has toasts, tvDot visibility with 8 and 0, and LayoutParams(-2, -2), which becomes WRAP_CONTENT in both dimensions. Its comments about "8 is GONE" and "-2 is WRAP_CONTENT" get shortened the same way.

There are edge cases to watch. Not every literal 0 in these files is a constant, and I must not replace an index or count. The loop bound in initIndicators and the setMargins values stay numeric. The literal 524305 in the pull-to-refresh date flags is a bitmask, so I have to decompose it rather than pattern-match it. Some of these constants may need new imports. View, Context and ProgressDialog may or may not already be imported in each file, so I have to check each one for compile errors. Other fragments probably carry the same habit, and I'll search the project for makeText(..., 0), setVisibility(0|4|8) and setProgressStyle(0) to catch the rest.

Comments that explain behaviour rather than numbers stay. Examples are the note that only the second argument is shown to the user, the EventBus status note, and the note that commit writes synchronously. They still carry information the constants don't.

Since behaviour is meant to be identical, a test should pin down the constant values themselves. I would add a small unit check that Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER and View.VISIBLE equal 0, View.GONE equals 8, WRAP_CONTENT equals -2, and the three DateUtils flags OR to 524305. Beyond that, the existing flows should be checked by hand: the dialogs still spin, the toasts are short, the empty view and grid swap correctly, and the refresh label format is unchanged.